In the beach info history list, a recycled row can show stale data. A report with no flag, jellyfish or curling value greys out the matching icon, but it keeps the label and the jellyfish image from whatever report that row showed before. This makes the history misleading. A row without a value should show the layout's default label and icon, with nothing carried over from an earlier entry.

In the adapter's bind code, each field has a `let` block that runs only for a non-null value and sets text such as `holder.curlingText.text` from `it.getName(activity)`. The jellyfish block probably also changes `jellyfishIcon`'s drawable. When a value is null, the only step is the grey `setColorFilter`. The RecyclerView reuses ViewHolders, so a row that earlier showed "red" or a specific jellyfish image keeps that text and image after it is rebound to a report with nulls.

I'll keep the existing null checks and widen each one to put the default state back. The flag, jellyfish and curling texts go back to the `R.string.flag`, `jellyfish` and `curling` labels, and the jellyfish icon goes back to `ic_jellyfish_outline_white_48dp`. I'm assuming these match the layout defaults, which I should confirm in the XML. The reverse direction needs a look as well: the non-null branches may need to clear the grey filter. The comment also needs updating.

The test should bind the second row to the first report, which has no jellyfish or curling, by calling `onBindViewHolder` directly. It should then check that the jellyfish and curling texts are the default labels.